The server-response callback always reports an empty list of failed events, for successes and failures alike, so listeners never learn what the server actually answered about a sent batch. Listeners should receive the server's per-event answer, or nothing when the body isn't a server response.

Today handleTransmitResponse calls Hubble.onResponseFromServer with the bulk's itemIds as eventIds, a hard-coded empty failedEventIds, and the bulk's userId. The HTTP body in httpResult.content is never read, so whatever the server says about the events is lost. I want to decode that content as a ServerResponse and hand its payload to the callback. The payload is passed alongside the item ids, now named eventNames.

The body can be null, not JSON, or a different shape, such as an error page. Wrapping the decode in runCatching (including the non-null assertion) and falling back to an empty value with orEmpty covers all of these without a separate branch. The default Json probably rejects unknown keys, which is worth a look. The callback's signature changes, so onResponseFromServer and its listeners need updating, and ServerResponse must be serializable with a payload. Tests should pin that a valid body's payload is forwarded on both success and failure, and that null or unparseable content yields an empty response.